The sign-up screen reaches its views, strings, colours, drawables and layout through project-local ID tables, not through the app's generated resource class. It also still relies on a few oddly named or deprecated helpers, such as the unclear `d50.a_2()` disposable container, `savedEmail.f()` and `toUpperCase()`. This makes the screen hard to read and keeps it tied to indirections that sibling screens like login and OTP verification are also moving away from. I want this activity to use the app's standard resource references and plain, readable library and utility APIs, with unchanged behaviour for the user.

Right now `SignUpActivity` looks up almost everything through indirection objects: `ViewIds.toolbarTitle`, `ViewIds.cooperativeIds` and the other view IDs, `StringIds.signUpTerms`, `ColorRes.linkColor`, `ResourceIds.ic_error` and the button border drawables, and `ResourceIdTable.signUpNewLayout` for the content view. The disposable holder is `d50.a_2()`, a name that says nothing about what it is. The saved country code is read with `savedEmail.f()`. Events come from `viewModel.getEvents()` and are unwrapped with `getContentIfNotHandled()`. The keyboard and toast helpers are called as static `AppUtils` methods, and the view model field is written as `last_name`. The login and OTP activities are getting the same cleanup, so doing this one keeps the boarding screens consistent.

The plan is to import the app's `R` from `com.wuju.customer` and point every lookup at `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` directly. That is better than keeping the tables as thin aliases. The generated class already has these IDs, and the tables only add a layer that hides which resource is meant. The `ViewIds`, `StringIds` and `ColorRes` imports can go. `ResourceIds` and `ResourceIdTable` are still imported, though. I need to check whether anything later in the file still uses them before I drop those too. For the content view, `signUpNewLayout` probably maps to `activity_sign_up_new`, but I should confirm that against the table before I hard-code it.

For the non-resource parts, I will use `io.reactivex.disposables.CompositeDisposable()` explicitly, `savedEmail.get()`, the `events` property, and `content` to unwrap. I will switch to the `showToast` and `hideKeyboard` extension forms from `AppUtils`, and use `lastName` on the view model. Each of these depends on the other side really offering that API. The view model needs `events` and `lastName`. The event wrapper needs a `content` with the same consume-once meaning that `getContentIfNotHandled()` had. Otherwise a rotation could replay "login" or "all_close". The `peekContent()` calls stay as they are.

The one change that could alter behaviour is `toUpperCase()` → `uppercase()`. The old call uses the default locale, and `uppercase()` uses a root locale. On a device set to Turkish, for example, `i` could upper-case differently than before. The re-entry guard in `afterTextChanged` still ends the loop, because the comparison, the `setText` and the `setSelection` all use the same function. I consider the locale-independent result the right one for a confirm field, but it is worth knowing about.

The spans in `setTermsAndPrivacySpans` still use `indexOf` on the terms and privacy strings inside `signUpTermsText`. So the strings behind `R.string.signUpTerms` and `R.string.signUpPrivacyPolicy` must still occur in that text, or `setSpan` gets -1 and throws. That holds as long as the R entries are the same resources the old tables pointed to.

A test should pin down several things. The activity should inflate its layout and find the toolbar, header title and clear buttons by their R IDs. The toolbar title should be visible and the header invisible when scrolled, and the reverse when not. The confirm input should upper-case typed text once, without looping, and keep the cursor at the end. Both clickable spans should attach without an exception. A consumed "login" event should not fire again when the observer is re-attached.